In CardStyleStore, `setLong` and `setString` allocate a `MemoryScope` to hold the native transport value for a property write. The scope is freed only when the write finishes normally. If anything between allocation and the end of the write throws, such as `writeValue` or the pointer cast, `free` is skipped and the native memory leaks. The comment on `setLong` even states this. Both setters should release the scope on every exit path, and still release it only after the native write has returned or thrown.

Right now both setters resolve the key with `keyForUpdate` and then create `MemoryScope(26)`. Next they cast `objectPointer` to `LongPointerWrapper<*>`, build a transport value and call `writeValue`. `scope.free()` is a plain statement after all of that. Any exception skips it: a failed cast, an error from `nullValue`, `byteArrayValue`, `longValue` or `stringValue`, or an error from the native write itself. Since the scope owns native memory, each failed write leaks.

The fix is to put everything after the scope's creation inside try/finally, with `scope.free()` in the finally block. `keyForUpdate` stays outside the try and before the allocation, so a key lookup failure allocates nothing. That keeps the existing "resolve the key first, then allocate" order. I keep the scope's lifetime exactly as it is rather than freeing earlier or restructuring the allocation, because the transport must stay valid until `realm_set_value` is done. A finally block still runs only after the write returns or throws. The null branch must keep writing an explicit null value, not 0, and the ByteArray branch stays as it is. I'll update the comment, which currently documents the leak.

The same pattern appears in the other stores' long and string setters, and they get the same treatment so the write paths stay consistent. A test should make `writeValue` throw and check that `free` still runs exactly once and that the exception still reaches the caller. It should also check that a failure in `keyForUpdate` allocates no scope at all.